The referral history list can't be fed the history data as the screen holds it. That list is a Kotlin ArrayList whose entries may be null, and the transaction adapter only accepts lists of non-null ReferredList. Because Kotlin lists are invariant, the two types don't line up. The adapter should accept and display such a list, with null entries tolerated rather than crashing.

Today ReferralTransactionAdapter declares history as ArrayList<ReferredList> and addList takes the same type. The KDoc says history is the caller's own list, mutated in place by addList, clearList and removeViewMoreElementFromList. The caller's list probably allows null entries, possibly as a placeholder for the trailing "view more" row (view type 1). If so, the caller can't hand that list over, and copying it would break the in-place sharing the comment describes. So I widen the element type to ReferredList? on the constructor property and on addList. Casting at the call site would only hide nulls that can really occur.

In onBindViewHolder the local referredList becomes ReferredList?. ReferralTransactionRow.bindData still takes a non-null ReferredList. So the rest of that method, and any callback code that reads an entry, needs a look to make sure it checks for null before binding a transaction row. getItemViewType probably also reads entries. A test should check that a list with a null entry binds and counts without throwing.